With fixed ad positions and a short list, the ad stream maps slots to item indexes beyond the real item count, so the list can ask for items that don't exist. Refreshing an ad in place also never releases the old native ad. Both need fixing.

In the fixed-positions branch, for each position in placement.fixedPositions the loop keeps growing positionStreaming until its size passes that ad position. It adds an ad marker when the size equals the ad position and otherwise probably adds the next normalItemPosition. Nothing stops it at itemCount, so a fixed slot past the end of a short list pads positionStreaming with item indexes that don't exist. I'll also require normalItemPosition < itemCount in the loop condition. Fixed slots past the last item are then simply left out, and that includes a slot sitting right after the last item. I prefer this to trimming the mapping afterwards because no bad index is ever created. A test should build the stream with fewer items than the largest fixed position and check that every item index stays below itemCount.

When a refreshed ad replaces loadedAds[position], the old holder is only reset and its native ad is never released. I'll pass the old ad to loader.destroy before the reset. This uses loader!!, which assumes the loader is always set whenever ads are already loaded. Whether the old ad can be null there still needs a look. A test should check that a refresh destroys exactly the replaced ad and that appending new ads destroys nothing.